Exporting a category and its nested categories to Excel takes a database connection from the pool and never gives it back. Each export drains the pool a little more, so repeated exports eventually exhaust it and block other work. The export should return its pooled connection every time it finishes, whether it succeeds or fails.

In the export method, the caller's `con` is overwritten with `ADSConnectionPool.getConnection()`, and both queries run on that pooled connection. The first statement pair is released once the category ids are read. The finally block then calls `ADSConnectionPool.release(rs, pstm2)`, which frees only the second result set and statement. The pooled connection is never handed back, so every call leaks one. That holds on the success path and also on the exception path that logs and returns null.

I could pass `con` to the release call, but `con` is the method's parameter. If acquisition fails, it still holds the caller's connection, and releasing it would close something this method does not own. So I'll add a local `pooledCon`, initialised to null, and assign it together with `con` when the pool hands one out. The finally block then releases `rs`, `pstm2` and `pooledCon`. I should confirm the three-argument `release` overload exists and tolerates null arguments, since `pooledCon` stays null if acquisition throws. A test should check that the pool's active count returns to its starting value after both a successful export and one that throws partway through.